The drawing code for the fruit math game screen passes bare numbers such as 3, 17, 33, 36 and 40 as anchor arguments to its image and string drawing calls. The key handler also has a case label written as -2147483648. Nobody reading the render code can tell where a sprite or label is pinned without looking up the bit values. I want every anchor and that key value to read by meaning, so the layout can be reviewed and adjusted safely. What ends up on screen, and how keys behave, must stay exactly as it is.

Right now every positioning call in the render path of FruitMathGame ends with a raw integer: the background and the NEXT_LEVEL and PLAY_AGAIN prompts use 33, the apple life icons use 36, the centred result images and most labels use 3, the top scoreboard and winner image use 17, the skip label and skGamer icon use 40, the score and level labels use 6 and 10, and the landscape warning text uses 20. Each of these is a bitwise OR of the standard Graphics anchor flags. Horizontal centre is 1, vertical centre 2, left 4, right 8, top 16 and bottom 32. The behaviour is correct, but the intent is hidden. Someone tweaking the HUD has to decode 36 into bottom plus left before they can reason about where an apple will land.

The fix is to spell each literal as the matching named flags. 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT, and 20 becomes TOP | LEFT. These are compile-time constants, so the compiler folds them back to the same integers, and the bytecode arguments do not change. I'm using the Graphics constants directly rather than introducing local named constants such as CENTER or BOTTOM_CENTER in this class. The standard names are what anyone familiar with the API recognises. A second layer of aliases would just be another thing to look up.

I need to be careful with each mapping, because a wrong bit here silently moves something on screen. The gameoverImage in state 5 really uses 33, bottom and horizontal centre, at getCenterY() >> 1. The finishImage in state 8 uses 3, centred, not 17 like winerImage in state 4. I'm keeping those exact differences and not "normalising" them, since that would change the layout. The same rule applies to the landscape-message loop, which calls graphic.drawString directly rather than through BaseCanvas. Its 20 maps to TOP | LEFT.

Separately, the key switch has case -2147483648 stacked on case -7. That value is Integer.MIN_VALUE. Writing it by name makes it obvious it is a sentinel coming out of KeyMapper.mapKey, not some device key code. The fall-through into the -7 branch stays as is.

Nothing else should need to change. The Graphics import is already used for the graphic parameters, so the constants resolve without new imports. Several BaseCanvas.drawString calls pass VCENTER for text. Whether BaseCanvas translates that before reaching the platform is something I'd still want to confirm in BaseCanvas, but this change leaves those values untouched, so it does not alter that behaviour either way.

Because the change is purely a spelling change, the key thing a test should pin down is equivalence. The named combinations must equal the old integers: HCENTER | VCENTER is 3, TOP | HCENTER is 17, BOTTOM | HCENTER is 33, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40, VCENTER | LEFT is 6, VCENTER | RIGHT is 10, TOP | LEFT is 20, and Integer.MIN_VALUE is -2147483648. Beyond that, a visual check of each game state (pause, hint, win, lose, finish, the HUD and the falling-fruit numbers) should show identical placement. Pressing the mapped MIN_VALUE key should still open the pause box exactly as -7 does.